The alloy crafting test launches the game with a bare "java" command, so it runs whatever Java happens to be first on the PATH. That may be missing or a different version than the one running the tests. The game should launch with the same Java runtime as the test itself, so results are consistent across machines.

The test `alloyIsTheSixthTierMaterialInCraftingJeiAndTheTabIcon` builds a ProcessBuilder whose first argument is the literal "java". That resolves through the PATH of the environment running the tests. On a CI agent or developer machine with no java on the PATH, or with an older JDK there, the child game process either fails to start or runs on a runtime unlike the one Gradle or the IDE chose for the tests. The failure would then come from the machine, not from crafting, JEI or the tab icon.

I will build the executable path from the "java.home" system property plus "bin" and "java" using Path.of. That always points at the JVM running the test. I leave off a ".exe" suffix because Windows process creation probably resolves it anyway. The rest of the process setup stays unchanged. I should check that Path is imported in this file.